The SBP pay-status use case still calls the shared-data repository through Java-style getters and setters (getSharedData(), setPaymentSuccessResult). Now that the repository and its neighbours use Kotlin property access, this code should use the same style, so the module builds and reads consistently. Payment-status behaviour must not change at all.

Right now statusInvoice picks a session id: the top-up session id from topUpLewisInfo if there is one, otherwise getSessionId(). When a status response carries a non-null result, it stores that result in one of two places. If a top-up session id is present, it goes into a copy of topUpLewisInfo. If not, it goes through setPaymentSuccessResult on the shared data. The status itself is passed on unchanged, including when the result is null.

I'm switching every getSharedData() call to the sharedData property, and replacing setPaymentSuccessResult with a plain assignment to paymentSuccessResult. PaymentConfirmUseCaseImpl already assigns paymentSuccessResult that way, which suggests it is a writable property. getSessionId() keeps its call form, because the repository still exposes it as a function; the confirm use case is moving to that form too. This is a mechanical rename only, so the branching and the null-result path stay as they are. Tests should check three things. The top-up session id takes priority over the general one. With a top-up session, the result lands in topUpLewisInfo and leaves paymentSuccessResult untouched. Without one, paymentSuccessResult is set.